The test class for the plugin's jobs has a duplicated setup: several double-click tests each fill a chest with stone then dirt and open it for the player, repeating the same three lines. There is also a small helper that flattens inventory contents to text but only one test uses it. I want the shared setup for an unsorted chest in one place, with its intent documented, and the single-use helper folded back into its test. The tests should keep checking exactly the same things; this is about readability.

Right now `contents(Inventory)` is a private static helper that walks every slot from 0 to `getSize()`, appends each item and a comma, and returns the string. Only the sort-command test calls it, to compare against "64 DIRT,6 DIRT,2 APPLE,5 BONE," followed by 23 "null," entries. Meanwhile `doubleShiftClickSortsOnTheNextTick` and `hotkeyBrokenOffSortsNothing` both open with the same three lines: put one stone in slot 0, one dirt in slot 1, then `player.openInventory(chest)` to get a view. That pattern is what the file actually repeats, so a helper for it earns its place, while `contents` does not.

I'll add an instance method `openUnsortedChest()` returning the `InventoryView`, with a short doc comment explaining why that order matters: stone before dirt is unsorted, so a sort puts dirt first. Tests that check `chest.getItem(0)` is still "1 STONE" before the tick depend on that, so the comment keeps it discoverable. It has to be an instance method rather than static because it uses the `chest` and `player` fields. Then I inline the string-building loop into the sort test, building a local `StringBuilder` over the same slot range and asserting against the same expected string, so the assertion stays the same.

No production code changes. The behaviour under test is unchanged: the double-click tests still see stone in slot 0 before the scheduler ticks, and the hotkey test still expects `doubleClick` to return false for slot 1 and, with dirt on the cursor, for slot 26. I should check no other test in the class still calls `contents`, and that any other test with the same stone/dirt setup switches to the new helper too.